The app drops two pieces of salon data the API already returns. Specialists on a public salon page lose the list of services each one performs, and salon cards lose the phone number. Both should reach the screens so users can see which specialist does which service and call the salon.

When TypedWrapper handles lookup case 4, it turns each NoteDto into a Note using only id, title, body and createdAt. Any serviceIds the response carries never reach Note. When it builds a CardModel from a model, it copies the media fields and shouldPlay but has no phone to pass. So the gap is in the DTOs, the domain classes and this mapping layer. I am adding serviceIds as a required List<String> on NoteDto and Note, decoded with it.list("serviceIds", String.serializer()). I am adding phone as a nullable field on RowDto and on CardModel, with a default of null.

Once Note takes a new required constructor argument, every other place that builds a Note has to pass it. Those call sites still need a look. CardModel.phone defaults to null, so existing callers still compile. A test should check that serviceIds from the lookup-4 result lands unchanged on each Note. It should also check that phone from the model ends up on the CardModel, including the null case when the API leaves phone out.